In the phone alert profile dialog, the "manage" action reaches the profile contact lists through a navigation helper meant for the panic feature. It should use the app's general navigation, still open the contact lists on the chosen tab, and keep notifying the listener.

Today NotificationDialogAdapter logs the analytics event and then calls PanicNavigator.openProfileManager(context, tabIndex), followed by listener.onManageOpened(). Reaching the notification-profile contact screen through a panic-specific navigator couples this dialog to an unrelated feature. Whatever PanicNavigator does internally still needs a look before it is retired or trimmed. Navigator already holds the app's other screen launchers, so I am giving it openProfileManager. It builds an intent for ChooseContactsForNotify with a "tabIndex" extra (0 home, 1 work, 2 custom). The adapter only has a Context, which may not be an Activity, so the method adds FLAG_ACTIVITY_NEW_TASK in that case. openScanDevice and openHelp move into Navigator alongside it for the other callers.

At this call site the change is only the import and the receiver, Navigator.openProfileManager. The analytics call and the listener callback stay as they are. Any other PanicNavigator callers probably need the same switch. A Robolectric test should show the dialog from a FragmentActivity with the AT_WORK profile stored, tap manage, and check two things. First, that the started intent targets ChooseContactsForNotify and carries the expected tabIndex. Second, that the listener hears "manage". The contacts screen should then list the work profile's contacts with the right ones marked selected.